The lottery item view loads its award image through `ImageLoaderKt.loadImageWithOptions`, which no longer matches the image-loading helper that the other lottery and coin views use. The view should load the award image, with its default drawable, through the same shared helper, so it keeps compiling and behaves like its sibling views.

Right now `LotteryItemView` has two branches. If the site image contains a certain decoded marker, it loads `AppConfig3.INSTANCE.getEndpointB()`; otherwise it loads `siteMap.getImage()`. Both branches go through `ImageLoaderKt.loadImageWithOptions` with `R.drawable.ic_lottery_default`, two zeros, two falses, the mask 60 and null. That argument shape is the one a Kotlin default-argument bridge takes. The sibling `SerialCheckInAndLuckyView` is moving to `AppConfig3.INSTANCE.getEndpointB()` and calls `loadImage` from `app.telemetry`. So the matching Java entry point is probably `loadImage$default`, and `loadImageWithOptions` probably no longer resolves.

I'll rename the call in both branches and keep every argument as it is. The fallback logic stays the same, and so do the endpoint choice, the placeholder drawable and the mask. I still need to check that `loadImage$default` on `ImageLoaderKt` takes exactly this parameter order, and that mask 60 really defaults the same parameters as before. A test should confirm that both branches still show the right URL and fall back to the default drawable.